When switching tabs or pulling to refresh quickly in the appeal list, responses from older requests can arrive late and overwrite or mix into the list for the current selection. A failed load-more also leaves the page counter advanced, and a malformed response leaves the spinner and pull-to-refresh stuck. The list should show only the latest request's results and always recover its loading state.

Right now the list-loading method posts with httpClient.send and handles whatever comes back in onSuccess or onFailure. Nothing ties a response to the request that caused it. If the user changes claimType or tabType, or refreshes while an earlier call is still in flight, the stale response is applied as if it were current. onFailure hides progressBar and calls onRefreshComplete but never undoes the pageNum bump from load-more, so the next scroll skips a page. When JSON parsing throws, the catch only prints the stack trace, leaving progressBar visible and the refresh never completing.

I plan a simple counter field: each request takes a final copy of the incremented value, and both callbacks return early if it no longer matches, so only the newest request updates the UI. I prefer this over cancelling the xUtils handler because the counter needs no handle to keep and no cleanup. On failure of the current request I decrement pageNum when it is above 1. In the JSON catch block I hide the spinner and complete the refresh. When pageNum is 1 I also call adapter.notifyDataSetChanged before sending, probably so a list cleared elsewhere redraws at once; whether it is cleared before this point still needs a look. Tests should fire two requests and check that only the later response renders, that a failed page-two load leaves pageNum at 1, and that invalid JSON ends the loading state.